Several job tests repeat the same loop to skip a run of questions. Each pass finds the skip button on the current question, clicks it, and idles the main looper. Both practice-test cases and the test-paper case copy this loop. The duplication makes the tests noisier and easy to let drift apart, so the "skip N questions" step should be written once and shared.

Today each of these tests has its own loop. It runs three times, gets the current question view through question(test), performs a click on R.id.text_view_skip, and then idles the main Looper through shadowOf so the next fragment is in place before the next pass. The copies differ only in the loop variable name, i or q. That is a sign this is one concept pasted around rather than logic specific to each test.

I'm putting a static helper in JobTestBase, which already owns question(test) and the other view helpers. It takes a FragmentActivity and a count, so it fits both PracticeTextActivity and TestPaperQuestionActivity, probably because both are FragmentActivity subclasses. I want the idle to stay inside the loop after every click; idling only once at the end could leave question(test) pointing at a stale fragment. Callers keep their own assertions and awaitRequests(), because what follows the skips differs per test. Behaviour should not change, so the checks already there, isFinishing, the HomeActivity intent, and the analytic strings "3 20" and "5 20", should pass as they are.